The CW Clearcut logging endpoint is out of step with the rest of the logging stack and probably does not build. It stores its logger as one client type, treats it as a different flush-handle type when flushing, and calls a flush API with no explicit timeout amount. Its per-event callback also seems to be named differently from what the endpoint interface now dispatches. The endpoint should hold and use the real Google Play services Clearcut logger throughout, flush with a short bounded wait, and receive message events under the name the interface expects, so CW events and counters reach Clearcut again.

Right now the endpoint keeps a `clearcutLogger` field typed as `ClearcutClient`. The private constructor takes that type, and the static factory builds one through `WearUtils2.newClient(context, "CW", entry10, defaultFlags)` before handing it to `CounterStore`. The flush path does not agree with this. It reads the same field into a local typed as `ClearcutFlushHandle` and calls `flushQueue.awaitFlush(seconds)`, where the only argument is a `TimeUnit` with no amount. Those types do not line up, so I don't think this compiles as written. Even if it did, the length of the flush wait is left implicit.

My plan is to use the Play services `ClearcutLogger` everywhere: on the field, the constructor parameter, the factory local and the flush local. Then I flush through its own `flush(1, TimeUnit.SECONDS)`, which makes the wait one second and keeps the false-return branch that logs "Failed to flush to Clearcut". I could invent an adapter that wraps a flush handle around the client, but that adds a layer the rest of the class never needs. The logger already offers a timed flush that returns a boolean, which matches the existing if/else exactly. The logging around it stays as it is, including the warning and the `Log.isLoggable(..., 3)` debug branch.

The callback currently overridden as `onHistogramEvent` has to become `onMessageEvent`. The annotation is `@Override`, so the name must match whatever the implemented interface declares, and the interface probably now calls it by that name. Its body, the counter-writer handling and the null-`envelope4` branch stay the same.

Other code needs checking before I rely on this. `WearUtils2.newClient` must really return a `ClearcutLogger`, or be made to. The `CounterStore` constructor must accept one. `ClearcutCounterLogger` may also depend on the old type. The import for `com.google.android.gms.clearcut.ClearcutLogger` has to be added. A test should pin down three things. A failed flush, with `flush` returning false, emits the warning and does not throw. A successful flush takes the debug path. An event delivered through `onMessageEvent` still reaches the counter writer.